Writes made through PreferenceStore right after startup are silently lost. If putLong2, putDouble, putString2 or putBoolean2 is called before the preferences are ready, the call starts initialization and then returns without saving anything. Values set early in the app's life, such as flags or counters, never persist, and callers get no sign that the write failed. Early writes should instead be saved once initialization finishes, so every put call eventually stores its value no matter when it is made.

Each put method checks whether prefs is null. If it is, the method calls initPrefs(getAppContext()) and checks again. The comment says initPrefs only queues work, so on a cold start prefs is probably still null at the second check, and the method returns. The value is dropped. Every caller that writes before initialization completes loses its write.

The least invasive fix keeps that structure and changes only what happens when prefs is still null. The initialization work goes onto executor, so I submit the write to the same executor right after initPrefs. If the executor runs tasks in order, which looks likely since it comes from Executors (I still need to check how it is built), the queued write runs after initialization and finds prefs set. The queued task calls the same put method again. That avoids duplicating the editing logic, including putString2's null-removes-key rule and putDouble's raw-bits encoding. Making the callers block until prefs is ready would be an alternative, but it risks stalling the UI thread.

The task checks prefs != null before it re-enters the method. This stops it from looping forever if initialization fails: without the check, the re-entered call would find prefs null, queue itself again, and never stop. In that failure case the write is still dropped, now quietly inside the executor. A write made directly once prefs is set can land before an earlier queued write to the same key, so writes to one key do not always follow submission order. A test should use a single-thread executor, call each put method before initialization has run, drain the executor, and then assert the stored values, including the double bits and key removal for a null string.